The Dagger injector modules in the DI package name their nested types in two different ways. Some spell out the screen in the names, such as WeatherRadarActivitySubcomponent and WeatherRadarActivitySubcomponentBuilder. Others use a plain Subcomponent with a Builder nested inside it. This makes the modules harder to read, compare and copy when a new screen is added. Every injector module should follow one naming convention, and the bindings should behave exactly as they do now.

WeatherRadarActivityModule declares a nested WeatherRadarActivitySubcomponent, which installs RadarModule. Its builder is WeatherRadarActivitySubcomponentBuilder. The @Binds @IntoMap method keyed by @ActivityKey(WeatherRadarActivity.class) takes that builder as its parameter. The fragment modules I'm bringing in line, such as RadarFragmentSubcomponentModule, already use a nested Subcomponent with a Builder. I'll rename the types here to Subcomponent and Builder. I'll keep the outer module name, RadarModule in the subcomponent's modules list, and the activity map key unchanged.

Naming the nested interface Subcomponent collides with the imported dagger.Subcomponent annotation. So I'll drop that import and write the annotations fully qualified, as @dagger.Subcomponent and @dagger.Subcomponent.Builder. That keeps the short names for the types. The alternative is to keep the import and pick other type names, but that breaks the convention I'm aiming for. I need to update the @Module(subcomponents = ...) reference and the bind method's parameter to Subcomponent.Builder.

Anything else that refers to the old nested names by their full path still needs a look, such as tests or code that uses the builder directly. Nothing here changes the bindings themselves, so the object graph is the same. Dagger's compile step should still accept the component graph. A test that injects WeatherRadarActivity and finds the RadarModule bindings would confirm nothing changed.